The reader device's Bluetooth connect flow reports success through a generic "connect done" callback, while the app now works with paired "opened" and "disconnected" device events. Opening the device should report through the open-success event so callers can track the link's lifecycle consistently.

Right now BluetoothConnectTask reports success to communicationHolder.onConnectDone() in two places. The first is the early return when serviceManager exists and isConnected() is true. The second is right after deviceConfig.createDevice returns. The later onConnected callback from BluetoothConnectListener is a separate signal. Since the holder is moving to an open/disconnect pair, with a reset path that closes the link and reports onDisconnectBlueDeviceSucc, both success sites here should report onOpenBlueDeviceSucc. That way the "device opened" moment stays where it was. I keep the catch branch as is, still reporting onError with code 13.

Every implementation of the holder probably needs updating too. The callback the listener's onConnected now maps to deserves a separate look, because it should not be confused with a real disconnect. A test should mock the holder and check three cases. With an already-connected serviceManager, onOpenBlueDeviceSucc fires once and createDevice is skipped. On the fresh path, it fires once after createDevice. When createDevice throws, only onError(13, …) fires.